The download-complete receiver has names that say the wrong thing. The method called after a download finishes is named as if it saves a file, yet it deletes the leftover preview file from external storage. The download query is named as if it were about images. A local variable is simply called f1. Anyone reading or maintaining the receiver is misled about what it does. The names should describe the real behaviour, and nothing the receiver does at runtime should change.

When the receiver gets DownloadManager.ACTION_DOWNLOAD_COMPLETE, it builds a DownloadManager.Query named ImageDownloadQuery. It filters by the id stored under strPref_Download_ID, defaulting to 0, and queries the download manager for a cursor. Further down that path it calls saveFile(). That method checks that external storage is mounted, builds the path of /temp/preview.mp3 under the external storage directory, and deletes the file if it exists. The comment above it already says it removes a leftover preview file, so only the name is wrong, and readers who trust the name come away with the wrong idea. The ringtone-path helper also stores cursor.getString(column_index) in a local variable only to return it on the next line.

I will rename the method to describe the deletion and call it by the new name from the download-complete branch. The query becomes a neutral download query, since nothing about it is specific to images. f1 becomes a name that says which file it holds, and the helper returns the column value directly. This is a rename-only cleanup, in step with similar renames elsewhere in the project, so I am not reworking the logic. saveFile is public, so before renaming it I need to check whether any other class calls it. Probably only this receiver does, but that still needs a look.

Behaviour must stay the same. The mount check and the exists check stay, and the query still filters by the stored id with the same default. A test should pin down three things. A download-complete broadcast still deletes the preview file when storage is mounted and the file exists. Nothing happens when storage is not mounted. The ringtone lookup still returns the DATA column value, with its finally block still running as before.